The shelf-life code in Fragment_Xinxi is cluttered with casts that do nothing. In the branches that work out the remaining shelf life, values that are already ints are cast to int again, as in "(int) day >= 0" and "((int) i - (int) day) > 0". This makes a simple comparison hard to read and suggests a type conversion that isn't there. The aim is to clear out these redundant casts so the logic reads plainly. What the user sees must not change: the same remaining-days text, the same expired handling, the same log output.

In each branch that computes the remaining shelf life, the code parses expirationDate into an int i and narrows days into an int day with "(int) days". The checks that follow still cast those locals back to int. The first check is whether day is non-negative. The second is whether i minus day is positive. Only then does it show "(i - day) + 天" in baozhiqiTextView2. The extra casts are no-ops. The one cast that matters is the narrowing of days into day, which already happens at the declaration, so that one stays.

I'm removing the extra casts in every copy of this block, about five near-identical branches. Each check keeps the same operands and operators, so the results are identical. One could argue for merging the duplicated branches into a single helper. That is a bigger restructuring with more risk, so I'm keeping this change to a cast cleanup. Some of the branches differ slightly: what they print with System.out and whether they print at all. Those differences stay exactly as they are.

The edge cases stay the same because the arithmetic is unchanged. When day is negative, the code takes the else branch of the day >= 0 check. When i minus day is zero or negative, it takes the expired path. The parse of expirationDate can still throw on non-numeric input, as it does now. The same kind of redundant-cast cleanup is happening in other files of the project. A test should check that, for a fixed expirationDate and elapsed-day count, the fragment shows the same remaining-days text and takes the same expired or negative-day paths as it did before.